Several test Javadoc comments begin with short codes such as "K1:", "K2:", "K4:", "K5:" and "L1:". These codes point to no scheme a reader of the code can look up, so they add noise and raise questions. The comments should read as plain descriptions of what each test checks. Every test should keep its current description word for word, only without the code in front.

In NotificationJobTest, the Javadoc on the training-alarm test, the castle-upgrade test, pushMessages and installReferrer each opens with a label: K1, K2, K4 or K5. AdJobTest's class comment starts with L1 in the same way. Nothing in the code explains these labels, and the sequence has gaps (the K-codes skip K3), which makes a reader wonder what is missing. The sentences after the labels already say what each test covers. So the fix is to drop the label and start each sentence with a capital letter. I considered keeping the labels and documenting them somewhere. But no reference list exists, and keeping one in step with the tests is work nobody needs.

This only touches comments, so no behaviour changes. The tests must still compile and pass unchanged. There is nothing new to assert. Beyond the two test classes I'm editing, other test files probably carry similar labels. I still need to grep the test sources for comments that start with a letter, a digit and a colon, so that the clean-up is consistent across all of them.